The crop computation in CameraRendererSimple, the step that fits the camera frame to the view, is hard to read because its local variables have meaningless names: size2, width, height, f and f2. Readers cannot tell which value is the scaled frame, which is the fraction of the frame that falls outside the view, and which is the per-side crop applied to texture coordinates. The variables should get names that say what they hold. The texture coordinates and the resulting outputSize must stay exactly the same, so that rendering and filter resolution do not change.

Today the method swaps the view size when the rotation is not upright. It then takes the larger of the two width and height ratios between view and frame, and builds size2 as the frame scaled by that factor. From this it computes width and height as one minus the view-to-scaled-frame ratio on each axis, which is the share of the scaled frame that spills past the view. The comment above gives the 1440 against 1080 example. Halving those gives f and f2, the crop taken from each side. f is passed to cropCoordinate for the even (x) entries of the rotated texture coordinates and f2 for the odd (y) entries. The same two values also shrink frameSize into outputSize.

The logic is fine. The names are the problem. "width" and "height" read like pixel dimensions but are fractions between zero and one. f and f2 hide that they are per-axis crop amounts in texture space. That makes it easy to pair the wrong value with an x or y coordinate in the long croppedCoords initializer, or in the outputSize expression. I'll rename size2 to scaledSize, width and height to excessWidth and excessHeight, and f and f2 to cropX and cropY. These match the existing comment's wording about the part outside the view, and make the even/odd x/y pairing visible.

I considered going further, for example turning the eight-element array into a loop over index parity, or pulling the crop math into a helper. Either would be a behavioural refactor with its own risk, and the goal here is readability with no change in output. So I'm keeping every expression's shape identical, including the operand order in the outputSize line (cropX * 2.0f against 2.0f * cropY) and the int casts. Each new name replaces exactly one old name, with no new reads or writes. The variables are all local, so nothing outside this method needs updating, though I'll probably grep the file for any stray f or f2 uses in this method.

A test should pin down behaviour: for a few frame and view sizes, and for upright and non-upright rotations with the flip flags, the contents of textureBuffer90 and outputSize should match the values the current code produces. The 1440 against 1080 case from the comment is a good anchor, giving an excess share of 0.25 on that axis.